UserPostDetail and the user-post content classes are serializable Kotlin models, but some of their properties hold Java models: UserInfo, LinkWatchInfo, PostContentInfo, BrandProductReq, ProductInfoLite and PostMentionData. kotlinx.serialization does not pick up the serializers generated for those Java types on its own. Posts that hold them should serialize and deserialize reliably, so cached or passed post data keeps those fields.

Right now UserPostDetail declares userInfo, link and mentionInfo as plain nullable properties, with no annotation. The content item properties are the same: ImageBanner.linkWatch, RecommendGoods.req and list, TextContent.mentions, and the footer's linkWatch. The plugin cannot reliably resolve serializers for these Java-declared types. Their generated serializers exist, but only as `$serializer`.INSTANCE or Companion.serializer(), and those are typed loosely, so nothing can point at them directly. I'll add small Kotlin objects that delegate KSerializer to each of those instances through an unchecked cast. Each property then points at its object with @Serializable(with = …), and the Kotlin side gets a concrete class to reference. The alternative is registering contextual serializers in a module, but that would touch every Json instance that handles these models.

Nullability still comes from the nullable property types. Lists need the annotation on the type argument, not on the property, which is why content, list and mentions are written that way. A test should round-trip a UserPostDetail with userInfo, link, mentionInfo and mixed content items, and check that every field comes back equal.